In the ControlBase class, two private fields have names that do not match what they hold. The field filled by parseSourceTable is called controlKindInfo and is read through getControlKindInfo. The field that stores a rich-text control's value is called containerTag, yet getRawText returns it. This confuses anyone reading or maintaining the control code. Each field and its accessors should be named after what they actually hold, and behaviour should stay exactly as it is. The public LinkInfo getter is the one exception: it should carry a matching name too, so callers read it under the new name.

Today ControlBase keeps the LinkInfo that parseSourceTable builds from the source-table tag content in a field called controlKindInfo, and exposes it through getControlKindInfo. The string that getRawText returns lives in containerTag. That field starts as an empty string in the constructor and is refreshed through a private setContainerTag whenever a rich-text control is refreshed, using AppContext.readControlValue. Neither name says what the field holds, so the behaviour is fine and the naming is the problem.

I'll rename controlKindInfo to sourceTable and the getter to getSourceTable, which lines it up with parseSourceTable. I'll rename containerTag to rawText and the private setter to setRawText, to match getRawText. I could leave getRawText alone and rename only the field, but renaming the private setter as well keeps the field, getter and setter consistent. The setter is private, so only its call in the refresh path needs updating. getRawText keeps its name and still returns the same value. The empty-string start and the isRichText guard around the setter call stay as they are.

The risky part is the public rename of getControlKindInfo. Anything else in the project that calls it will stop compiling, so I need to search for those callers and update them to getSourceTable. I also need to check subclasses, reflection, and any serialization that may refer to the old field names. A test should confirm that parseSourceTable still fills what getSourceTable returns, that getRawText returns an empty string on a fresh control, and that after a rich-text refresh getRawText returns the value read from AppContext.readControlValue.